In the delivery option list, rows can show stale content after scrolling. A recycled row keeps the previous option's title, price or description text, and it can keep that option's strike-through on the price, when the new option has no such value. Every row should show only its own option's data, with empty fields shown empty and the strike-through present only where that option calls for it.

In the view holder's bindData, each field is written only when the option has a value. tvTitle is set only when the title is non-empty. When price and desc are both empty, neither tvDesc nor ivPrice is touched. When there is a price but no desc, tvDesc keeps whatever visibility and text it had before. The strike-through comes from OR-ing STRIKE_THRU_TEXT_FLAG into ivPrice's paint flags when needThroughLine() is true. I don't see it cleared anywhere in these lines, so it probably sticks once a row has shown a crossed-out price. Because the adapter recycles convert views, this leftover state from a previous option carries over to the next one.

I want bind to always leave every view in a known state, not to reset views in getView. So I add else branches: clear the title, hide tvDesc and clear ivPrice when both price and desc are empty, and hide tvDesc when a price exists without a desc. I also clear the strike-through flag up front, before the existing code sets it again when needed. The code comment about the both-empty case needs updating to match. A test should bind a row with title, desc and a struck price, then rebind the same holder with an empty option and check that the title is empty, tvDesc is gone, ivPrice is empty and the strike flag is off.